Several fragments set up their data binding with hard-coded numeric variable ids: 47 for the view-model state, and 1, 8, 20, 21 and 25 for the adapter, click proxy and listeners. Those numbers depend on how the binding variables happen to be numbered at build time. Adding or renaming a variable in any layout can shift them, and the wrong object then gets bound without any error. The fragments should refer to binding variables by name so they stay correct as layouts change.

Right now InviteDetailFragment's getDataBindingConfig passes 47 as the state variable id for mStates. It then binds the InviteDetailAdapter to 1, the refresh listener to 21, the load-more listener to 25 and InviteDetailProxy to 8. The other list fragments, such as CircleDetailFragment and the blacklist and library fragments, use the same numbers, and one of them even has a comment calling these "raw BR ids". The generated BR class assigns these ids in order, so they are not stable. Any new variable in any layout can renumber everything. Nothing catches the mismatch at compile time, and the bindings just fail quietly at runtime.

I am importing com.tm.face.BR and using the generated names BR.vm, BR.adapter, BR.listener1, BR.listenerTwo and BR.click. The text-watcher fragments also use BR.listener. This is better than adding my own constants class, because that would still go out of date the same way. The names need to match the variable names in each layout exactly, and listener1 versus listenerTwo is an odd pairing, so I have to check every layout's declarations. If a name does not exist, the build fails, which is the point. I am applying the same change to every fragment that uses literal ids, including ones beyond this file. A useful check is to inflate each fragment and confirm the adapter and the refresh and load-more listeners are actually attached.